Help codes across the app are bare integers such as 71, 72, 73, 74 and 78. Each screen passes one to setCodigoAyuda, and the help popup matches the same numbers to pick its message. Nothing ties a number to its meaning, so a wrong or duplicated code can easily go unnoticed. Help codes should have readable names shared by the screens and the help popup, so the mapping is clear and harder to get wrong. The help shown to users must not change.

In EditorRegistroJugadores, the switch on the section type from editorRegistroViewModel.getSeccionesExtra() sets the help code with literals. Case -4 gives 73, cases -3 and -11 give 72, cases -2 and -12 give 74, case -1 gives 71, and case -10 gives 78. Emergente's MensageAyuda resolves these same numbers to strings such as ayuda_partidas_jugadores and ayuda_partidas_resultados. Other fragments do the same thing with 33, 34, 40, 42, 44 and 90. The link between a fragment and the message it shows lives only in the matching numbers, which is fragile. I am putting named constants in the shared KEY class under paquetes so that both sides refer to the same symbol. A separate enum would mean changing setCodigoAyuda's int signature, and the help switch needs compile-time constants, so static final ints are the simpler fit.

Here I use AYUDA_PARTIDA_EQUIPO, RESULTADO, PUNTUACION, JUGADORES and DIFICULTAD. The constants have to keep the exact old values (73, 72, 74, 71, 78) or users will see the wrong help, and the import for KEY is needed. I still need to confirm that DIFICULTAD really is 78 and that nothing else stores these codes as raw ints. A good test checks that each section type still resolves to the same help string as before, in particular that -12 and -2 share the scoring help and that -11 and -3 share the results help.